The generated binding classes, starting with HpCollectionsBannerBinding, call data-binding helpers through single-letter names like f.d() and ViewDataBinding.h(). These names are unreadable and do not match the public DataBindingUtil and ViewDataBinding API. The bind methods should call the named, documented entry points, so the code is clear and compiles against the library.

Right now the one-argument bind(View) calls androidx.databinding.f.d() and then delegates with a null component. The two-argument bind calls ViewDataBinding.h(component, view, layoutId) and casts the result to HpCollectionsBannerBinding. The one-letter names hide intent. The first call is probably fetching the default binding component, and h is the bind helper that takes a component, a view and a layout. I'll change them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...). The arguments, the R.layout.hp_collections_banner id and the cast stay the same. Only the called names change.

The same pattern appears in many sibling bindings, such as LanyardPopupBinding and CspTextBinding, so I'll apply it everywhere for consistency. A test should bind an inflated hp_collections_banner view through both overloads and check that it gets a non-null HpCollectionsBannerBinding. It should also check that a view from a different layout still fails with ClassCastException.